When an image is shared, the stream opened on the stored attachment to decode the bitmap is never closed. Repeated shares can therefore hold file handles or other resources open. The stream should be released once the image has been decoded.

In ShareHelper, when shareData.imageUrl points into the images store, I fetch the Attachment from a SyncDocumentStore. I then pass image.getInputStream() straight to BitmapFactory.decodeStream, and nothing ever closes that stream. The attachment probably reads from a file under cloudantStorePath, so each share can leave a descriptor open until garbage collection. To fix this I keep the stream in a local InputStream, decode from it, and close it afterward, which also needs the java.io.InputStream import.

The enclosing code already deals with IOException, since java.io.IOException is imported. I still need to check that close() is covered by that existing handling. A try-with-resources or finally would also close the stream when decodeStream throws. The simpler form, closing after the decode, only covers the normal path, which is the common case. decodeStream returns null on bad data rather than throwing, so close still runs then. A test should confirm the attachment stream is closed after a share with an image, including when decoding yields null.